The fragments that listen for results from other screens fetch the current back stack entry through an opaque call, `g()`, on the navigation controller. Readers can't tell what it returns without tracing it. The lookup should read plainly as the current back stack entry everywhere it is used, and result-observing behaviour must stay exactly as it is.

In `ReviewsFragment.onViewCreated`, four separate blocks call `p_2.r(this).g()`. Each uses `?.let` on the result, then takes the entry's `savedStateHandle` and observes a LiveData key on it. The keys are "sort_by_selected_key", "confirm_filter_selection", "review_read_success_key" and "review_processed_success_key". The comments around these blocks already describe the value as the back stack entry, but `g()` says nothing. I'm switching these calls to the named `currentBackStackEntry` property. I'm not restructuring the blocks or merging the four lookups into one, because the goal is readability with no change in behaviour. The same renaming has to happen in SignInFragment and DashboardsFragment. That includes the DashboardsFragment comment that names the accessor, and probably other callers I still need to search for.

The null case has to stay as it is. When there is no current entry, that key simply isn't observed, and `?.let` continues to express that. The observers remain `ConfirmFilterObserver`, `ReviewReadObserver` and `ReviewProcessedObserver`, each bound to `entry` as its lifecycle owner. A test should check that a value set under each key on the current entry's saved state handle still reaches the viewModel. It should also check that a null entry registers nothing.